`ScrollWindow.setItem(ListItem, boolean)` has a misleading name. It sounds like it replaces or places an item, but it forwards to the item model's ordered insert, and its flag is documented as "append". Callers such as the add-icon list read wrongly. The method and its flag should be named for what they really do.

In `ScrollWindow`, `setItem(item, append)` does nothing but call `getItemModel().addItemOrdered(item, append)`. The name suggests overwriting something, and the "append" label on the boolean doesn't say what the model does with it. The model's method is called `addItemOrdered`, so the flag probably controls sorting on insert. I will rename the wrapper to `addItemOrdered` and its parameter to `autoSort` so that it matches the model method it delegates to, and update the Javadoc to match. I'm renaming it outright, not adding an alias, so no second name for the same call is left behind.

Behaviour doesn't change, because the flag still passes through untouched. `AddIconListWindow` calls the old name in three places: the two initial population paths and the code that adds a new entry. Each passes `true`, and all three need the new name. Other subclasses of `ScrollWindow` probably call `setItem` too, and I still need to search for them, because anything missed will fail to compile. Since this is only a rename, a test need only confirm that adding items in the add-icon list keeps the same order and focus index as before.